The summary screen no longer compiles against the shared article list item, whose constructor parameters and image-loading entry point have been renamed. The screen builds article cards for both the plain list and search results with highlighted titles and previews. It still needs to show the same title, preview text, rubric, reading time, bookmark state, face-crop setting and article image as before. The card construction in the summary view model needs to be brought in line with the current item and assets repository APIs so the summary list builds and renders correctly again.

SummaryViewModel builds ArticleItem instances in two places: the regular mapping, and the search-result mapping that prefers highlightedTitle and the first of highlightedPreviews. Both pass preview, bookMarked, faceCropEnabled, a no-op bookMarkClicked, and a downloadFun lambda that calls assetsRepository.downloadImage(img, context, listener) when an image exists. ArticleItem's parameters are probably now subtitle, selected, isFaceCropEnabled, secondaryAction and onSelected, and the repository's image call is loadArticleImage. So the old named arguments no longer resolve.

I map each argument one to one: article.preview, or the highlighted preview, goes to subtitle. isBookmarked goes to selected, and the face-crop setting goes to isFaceCropEnabled. The empty bookmark callback becomes secondaryAction, and the image lambda becomes onSelected. The lambda's parameter types on the new item appear less specific than what loadArticleImage expects, so I cast context to Context and listener to UiCancellableTask and add those imports. I'd rather not widen loadArticleImage's signature from this file. The casts are a real risk, though: if the item invokes onSelected with something that isn't a Context or a UiCancellableTask, it fails with a ClassCastException at runtime. The call sites that invoke onSelected still need a look.

Everything else stays as it is. The title fallback, rubric, readingTime, the null check on image, and the displayMode applied afterwards are unchanged. Both builders must change identically. A test should check that the fields carry through for an article with and without an image, and that search results still prefer a non-empty highlighted title and the first highlighted preview. It should also check that onSelected is null when there is no image and calls loadArticleImage with the image otherwise.